When the system recreates RewardVerifiedFragment2024, for example after a configuration change or process death, the reward id and the farmer's name and mobile are lost. The rebuilt fragment then sends a verification request for reward 0 with empty farmer details. A recreated screen should keep the reward it was opened for, so verification still targets the right reward and farmer.

Today rewardId, farmerMobile and farmerName are set only by the three-argument constructor and live only in fields. The framework rebuilds fragments through the no-argument constructor, so after recreation these fields keep their defaults, and the request carries them. The constructor's doc comment says as much. One fix would be to move the values into fragment arguments, but every caller builds the fragment with the three-argument constructor. The narrower fix is to write the values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. rewardId appears to be nullable, so I store rewardId ?: 0. On restore, the string reads fall back to the current field values.

The sibling reward-verified fragments and a few other constructor-argument fragments have the same flaw and get the same treatment. The doc comment needs rewording to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that the request still carries the original rewardId, farmer name and mobile rather than 0 and empty strings.